Resizing an image through the native bilinear resize path does not work. UtilResizeImageBilinear packs its output as ARGB_4444, two bytes a pixel. The platform, though, creates the bitmap that gearViewHelper asks for as ARGB_4444 as ARGB_8888, which needs four bytes a pixel. The buffer is therefore too short, the pixel copy throws, and the view silently falls back to the original, unresized image. The resize should give output the bitmap can actually take, so scaled images show up at the requested size.

Today UtilResizeImageBilinear interpolates each of the four channels of the source pixels. It quantises each result to 4 bits and packs them into a two-byte little-endian word, so the output is dw*dh*2 bytes. In gearViewHelper that buffer is wrapped and handed to copyPixelsFromBuffer on a bitmap created with Bitmap.Config.ARGB_4444. The platform backs that bitmap with ARGB_8888, so the copy expects width*height*4 bytes. A half-sized buffer throws, and the catch falls back to the original bitmap. The resize never takes effect.

One option is to change the bitmap config in gearViewHelper to ARGB_8888 explicitly. But the simplest fix that matches what the platform actually does is to make the resize emit four bytes a pixel, in the same byte layout as the input. I can then drop the 4-bit quantisation and the per-pixel int array. I write Math.round of the interpolated value straight into out at (y*dw+x)*4+k as a byte. The channel order stays whatever the input has, with no R/G/B/A reshuffle. That is what copyPixelsFromBuffer into an 8888-backed bitmap wants, provided the input is already in the bitmap's byte order. Probably worth a check. The comment in gearViewHelper about 2 bytes a pixel also needs rewording to say 4.

Edge cases stay as before: an empty target or source size, or an input shorter than w*h*4, still returns false. Interpolated values lie between 0 and 255, so the rounding cannot overflow a byte. A test should resize a solid-colour image to a different size through the activity. It should then assert that the output buffer is dw*dh*4 bytes and keeps the colour, and that the displayed bitmap has the target dimensions rather than the original ones.